In store search, a keyword search that returns exactly one full page of stores behaves badly when the user asks for more. The next page comes back empty, and the stores already on screen should simply stay. The user should get the usual "no more" toast instead. Today it looks as if an empty follow-up page can wipe or reset the visible results. Someone scrolling a result set that happens to fill a page would then lose what they were looking at. The list should keep every store already loaded.

The search screen loads stores page by page into the `lv_store` XListView, with a header and a footer around the rows. A keyword search with twenty matches fills the first page, so the adapter holds 22 items. Tapping the footer's `xlistview_footer_content` asks for the next page. That page is empty, and the load-more handler probably treats an empty response the same way it treats an empty first search. It likely clears the adapter's data or replaces it with the empty result, when it should only report that nothing more exists. The same pattern probably sits in the training plan list and the store fragment list, which share the exact-page-size case, so I'll check and fix those alongside.

The fix belongs where the paged response is merged. An empty page after the first should show the "no more" toast and leave the data alone. I'd rather make that one check than special-case the page size or pre-count results. The server can't know in advance that the last page is exactly full. An empty first page must still clear old results, so a new search with no matches doesn't show stale stores. The page counter probably shouldn't advance past the empty page either, though I'll confirm that.

The test adds twenty shops to the stub server whose address contains "新街" and searches for that keyword. It waits until the adapter count is 22, resets ShadowToast, clicks the footer and waits for a toast. Then it asserts the count is still 22. The shops are removed in a finally block so other tests keep their fixtures.